The alphabetical section jumps in the menu land on the wrong items when a letter range is empty. For example, with Apple, Melon, Star the "m" section starts at Star and the "s" section is never set. Trailing ranges with no items also stay unset. Every section should point to the first item at or past its letter, and an empty section should point to where the next one begins. Separately, tapping an item in a submenu always opens it. It ignores add-to-tour mode, and a map item opens even when there is no current location. Submenu taps should respect both.

markAlphaSections walks menuItems once and uses 0 in gStart, mStart and sStart to mean "not yet found". The checks form an if / else-if chain. On the item that sets gStart, mStart is never checked, and the same holds for sStart on the item that sets mStart. So if the first item at or past 'g' already starts with 'm' or later, mStart is set one item too late, and sStart can be pushed off the end entirely. With Apple, Melon, Star this gives gStart 1, mStart 2 and sStart 0. A range with no items at the end of the list also leaves its marker at 0. Anything that uses these markers as jump targets then points at the top of the list or at the wrong item.

I'll break the chain into three separate ifs, each gated on the previous marker being non-zero. One item can then set several boundaries in the same pass while the order stays the same. After the loop, I'll back-fill from the end. An unset sStart becomes menuItems.size(), an unset mStart takes sStart, and an unset gStart takes mStart. An empty range then ends where the next begins, and I'll update the doc comment to say that. Tests should cover the comment's own example, Apple, Grape, Melon, Star, which gives 1, 2 and 3. They should also cover Apple, Melon, Star, which gives 1, 1 and 2, and Apple, Banana, which gives 2, 2 and 2.

The submenu click listener currently calls handleItemClickAndLoadActivity no matter what state the screen is in. When addToTour is set, it should instead resolve the item through TourManager.getLocationFromPage. If that location is already in the tour, it should show a long toast saying so. Otherwise it should add the location and finish the activity. When the item's type is "map" and the location manager has no last location, it should show a "No Location" alert rather than open a map with nothing to centre on. The main-list branch probably already handles these cases, so this brings submenus in line with it. That should be checked, along with confirming that Toast, AlertService and TourManager are imported.

For the click path, a test should pin down four things. Add-to-tour mode never navigates. A duplicate add shows the toast and keeps the activity open. A map tap with no location shows the alert. Every other tap still navigates as before.